LiveSubscribeFragment no longer builds now that the websocket message and live models have changed shape. The notification type is now read under a lower-case property name, and the play count is no longer a Double. The fragment should compile again, with the same LIVE_STATUS handling and subscriber count display as before.

Right now onComments switches on msg.WsNotificationType and only acts on "LIVE_STATUS". The detail binding passes it.playNumber straight into refreshSubscribeCountView, which takes a Double. The models now expose wsNotificationType as a Kotlin-style property, and playNumber is probably an integer type. So both references break, and I expect the fragment's type-checking fails until they're fixed.

I could widen refreshSubscribeCountView to take a Number or add an overload. But LiveFinishFragment's refreshCountView and LiveDetailActivity's refreshWatcherCount are both being fixed by calling toDouble() at the call site. I'll do the same here so the count helpers keep one Double signature across screens. Calling toDouble() directly assumes playNumber is non-null, which I should check on the model. Large counts should still format as before once converted to Double. A test should pin down that a LIVE_STATUS message still updates the count while other types are ignored, and that a given playNumber renders the same subscriber text as before.